The ad waterfall loader's local variables have names that hide what they hold. After sorting results, the top entry is called `result` and the second `adResult`. The cached lookup is called `cachingAd`. So calls like `loadRewardVideo(adResult, ...)` read as if they get the winning ad. I want the names to say plainly which ad is the best, which is the runner-up and which is cached. Behaviour must not change.

Today, after `results` is sorted, `results.get(0)` goes into `result` and `results.get(1)` into `adResult`. The ad type and the success check come from `result`, while the per-type loaders (`loadRewardVideo`, `loadBanner`, `loadInterstitial`, `loadDraw`) get `adResult`. The existing comment says the runner-up is passed on so the close info can name it as the cached ad. That is intended, but `adResult` looks like the main result and invites someone to "fix" it by passing the wrong one. Renaming the pair to `best` and `runnerUp` makes the comment and the call sites agree. In the earlier path, `cachingAd` becomes `cached`, since it is what `adManager.getCachedInfo` returns, not something being cached.

This is a rename only. The indices, the `isSuccess` branch to `reportResults` and `fallbackToCache`, and the switch on `adType` all stay as they are. I considered a small holder type for the pair, but plain names do the job without new structure. I still need to check that nothing else in the method refers to the old names after the switch. Existing tests should pass unchanged. A useful test would pin that the loader receives the second-ranked result while the type comes from the first.